In the user info screen, the driver licence expiry is converted from "yyyyMMdd" to "yyyy-MM-dd" using two formatters named `sdf` and `sdf1`. From those names alone you can't tell which one parses and which one displays, so the code is easy to misread. Give them names that say their role, and keep the behaviour the same.

Right now the block makes a "yyyyMMdd" formatter called `sdf` and uses it to parse `user.getDriver_limit()`. It makes a "yyyy-MM-dd" formatter called `sdf1` and uses it to build the "至" text in `driver_limit_time_tv`. If parsing fails, the catch shows the raw value after "至". Nothing is broken, but the trailing "1" is the only hint that the second formatter is for output. I'll rename them `inputDateSdf` and `outputDateSdf`. A rename keeps the patterns, the Calendar round-trip and the fallback exactly as they are. Pulling in a shared date utility would mean checking how lenient parsing and the catch would behave there, and that goes beyond a naming fix.

Both formatters are local to this block, so no other code should need updating. Related renames in other classes, such as `roomId` to `orderId` and `i` to `position`, go the same way. A test should check that "20250131" becomes "至2025-01-31" and that an input that can't be parsed is shown raw after "至".